Lazily initialized fields across the app, such as MultiWindowActivity.lifeCallback and the DeviceUtil2.windowInfo reads, are typed with a project-local lazy wrapper instead of the standard Kotlin lazy type. That splits the codebase in two: some code (for example EnhancedDns, whose initializer already comes from kotlin.LazyKt) already builds standard lazies, while their declared field types use the local one. Every lazy-holding declaration should use the standard kotlin.Lazy type, so Java and Kotlin code share one type for deferred values. Initialization timing, thread mode and callers' getValue() behaviour must stay as they are.

In MultiWindowActivity the lifeCallback field is declared as LazyValue and built through LazyFactory.lazy with a SwitchLambda. Three methods each read DeviceUtil2.windowInfo into a local of type LazyValue: the configuration handler, onCreate and onMultiWindowModeChanged. After that each one sets isSplitScreen, isFreeform and the split-screen type through DeviceHelperDelegate and DeviceUtil2. The LazyValue type only appears in declarations. Nothing here depends on it being anything other than an object holding a deferred value.

The problem is that LazyValue is a parallel type next to kotlin.Lazy. EnhancedDns already gets its field from LazyKt.lazy, and a Kotlin class like HomeActivity imports LazyValue explicitly. Because the two types coexist, lazies do not pass easily between Java and Kotlin code. I could wrap or adapt at the boundaries, but that keeps two names for one idea. Re-typing the declarations to kotlin.Lazy is cleaner. The declaration type is the only thing that changes, so in this file I add the kotlin.Lazy import and change the field and the three locals.

The change only works if the factories (LazyFactory.lazy, create, lazyOf, and HomeUtils.lazyOf) and static fields such as DeviceUtil2.windowInfo, brandFlag and ViewTypeIds.lazyInstance are typed as kotlin.Lazy, or at least assignable to it. I still need to check each of them. The other files I am touching, including ConfigHolder4, SugPosRecordStore, GestureDispatcher, BasePermissionActivity, AuthDialogSupplier, DispatchSupplier and HomeActivity, get the same re-typing. Any remaining references to LazyValue in the project also need to be found and converted. A single leftover would produce a type mismatch at compile time rather than a runtime failure, which is useful. For the PUBLICATION-mode config, the semantics the comment describes (concurrent initializers allowed, one published value) have to survive. That depends on LazyFactory mapping to the matching standard mode, and I should check that mapping.

A test should pin down that initialization is still deferred until the first getValue. LazyConstantsHolder states exactly that. It should also check that repeated getValue calls return the same instance, for example the shared mutable list in SugPosRecordStore. For this activity, a check that onCreate and a multi-window change still set isSplitScreen, isFreeform and splitScreenType as before would catch any accidental behaviour change. Mostly, though, the build succeeding is the real verification.